When tenant databases are created at startup, the service leaves connections open to the server's built-in postgres database long after the tenant databases exist. Those idle connections hold a server slot for nothing and can get in the way of later admin work on that database. Once database creation is done, no connection to the built-in databases should remain.

At startup, for each tenant, the shared dataSourceBuilder first builds the tenant's own data source. It then repoints the same builder at the server's built-in /postgres and /mysql URLs to get defaultPostgres and defaultMysql, which are used only to create the tenant database. Because the builder's type is never set, those two are probably pooled like the tenant one. A pool keeps connections open after createDatabase returns, and nothing closes it, so connections to postgres linger. The simplest fix is to make these throwaway sources unpooled by calling type(SimpleDriverDataSource.class) before changing the URL. Each connection then closes as soon as it is released. I prefer this to closing the pools afterwards, which would depend on the concrete pool class and would need cleanup on every error path.

The order matters because the builder is shared. The type has to be set after the tenant data source is built so that one stays pooled. The mysql source is built later from the same builder, so it becomes unpooled too, which is what I want. The tenant-add path in the tenant service builds these sources the same way and needs the same change. A test should check pg_stat_activity for connections to postgres by the configured user after startup and after adding a tenant, and expect zero.